The order-quantity item binding, like the other view binding classes, relies on an opaque interface `a_2` and a helper `b_2.a` whose names say nothing. Readers can't tell what the class is or what the lookups do, and it doesn't match the standard Android view binding contract. It should use the standard AndroidX view binding types, with its null-check and cast behaviour unchanged.

Today `OrderQuantityItemBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It looks up the name, price, quantity view and total in order and stops at the first null, so `id` keeps the missing view's ID. The names `a_2` and `b_2` are unclear. From how they are used, they probably match the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, so I'll switch the imports and calls to those. I won't write a local helper, because that would keep a non-standard type in play. I need to check that the `androidx.viewbinding` dependency is on the classpath, and that no code depends on these classes being typed as `a_2`.

The control flow, the casts and the `ConstraintLayout` root cast all stay as they are. A non-`OrderQuantityView` under `quantity_view` still fails with ClassCastException. The same swap is needed in the other binding classes (summary, linear item and row, coordinator, linear summary) and in more not listed here. Otherwise the `g2` types stay referenced, and `a_2`/`b_2` can only be dropped after checking nothing else uses them. A test should inflate the layout and confirm all four fields bind. It should also remove each child in turn and check that the error names the first missing ID. Finally, it should check that `getRoot` returns the root view.